The radio-group listener for the applicant type, in its case for the preliminary claim submission step, casts the claim submission LiveData value to ClaimSubmission every time it reads it. The same redundant cast of a LiveData value appears in several other listeners, callbacks and observers in the app. These casts are noise. They make the handlers hard to read and hide the fact that the LiveData accessors already return typed values. The wanted outcome: the handlers read the typed value directly, with no change in behaviour, and unused imports are gone.

In the case 1 branch of ApplicantTypeCheckedListener, the handler works on the fragment's claim submission. It reads it three times per run through viewModel.getClaimSubmissionMutableLiveData().getValue(), and every read is wrapped in a cast to ClaimSubmission. With that value it does four things. It sets the on-behalf flag by comparing the checked id with choiceOnBehalfOfSomeoneElse. It stores buildApplicant() either as the self applicant or as the on-behalf applicant, depending on whether the previously selected id was choiceForMyself. It repopulates the form from getActiveApplicant(). Finally it records the new selectedOnBehalfId.

Those casts only make sense if the accessor returns a raw or Object-typed LiveData. The view model probably exposes a MutableLiveData typed to ClaimSubmission, and that still needs a check. If so, getValue() already yields a ClaimSubmission and the casts are dead weight. I'll drop them rather than hoist the value into a local. A local would also shorten the lines, but it would change the shape of the logic more than a cleanup calls for. The same treatment fits the other handlers that cast getQuotation(), getApplicantRenew() and getMotorVehicle() values, so they all end up consistent. Once the casts go, the ClaimSubmission import has no remaining use in this file, and it should go with them. Similarly unused imports elsewhere, such as Quotation and MotorVehicle, should be dropped where they have no other users.

None of this changes behaviour. Each getValue() call still runs in the same order. The one edge case is a null value. Before, the cast passed null through and the following method call threw. Now the method call throws directly, so the failure is the same. I am not adding null guards here, because that would be a behavioural change beyond this task. The real risk is compilation: if any accessor is not actually typed, removing its cast breaks the build. So I need to confirm each view model getter's generic type, either before the edit or as part of the same effort.

A test should pin down the branch logic, which the cleanup must not disturb. Checking choiceOnBehalfOfSomeoneElse should set onBehalf to true. When the previous selection was choiceForMyself, the built applicant should land in the self slot. Otherwise it should land in the on-behalf slot. After each check, selectedOnBehalfId should equal the checked id.